On the group member screen, the owner's expand and invite buttons never appear, even when the group owner opens the list. The owner should see them after the member list loads, so they can grow the group and invite people; other members should not.

Right now `initData` asks `UserInfoManagerNew.getMemberFromServer` for the members and handles the result in an anonymous `GetGroupMembersListener`. That listener clears the adapter, adds the users, and stores `owner`. Nothing in it decides whether the viewer is the owner or touches the expand and invite buttons. The owner is only known once this callback runs, so this is the place to show them.

Rather than grow the anonymous class inline, I'll move the callback into its own `GroupMemberListListener` that takes the activity. It probably needs package access to `adapter`, `owner` and the button views. It must keep the existing behaviour: clear the adapter before `addAll` so a repeated `initData` doesn't duplicate members, and set `owner`, which the long-press handler reads. Non-owners must keep the buttons hidden.

A test should open the members of 林一后援会 as owner 1003 and see both buttons. As member 1001 it should see neither. In both cases the member list should appear once with no duplicates.